On the money-fund trade page, querying the redemption limit for a fund the user actually holds still wipes the page back to its placeholders, so the returned limit never appears. Only a query for a fund that is not held should reset the page. Held funds should keep and show their redemption limit, because users need that figure before they redeem.

In the block that handles an empty list for the "gl_huobi_shuhui_shangxian" request, the check on m_sShuHuiShangXian has no braces. Only the assignment of "0" is guarded by Pub.IsStringEmpty. The line that clears m_sReqTypeWithViewTag runs for every redemption-limit query. The comment in the default branch of doDealAfterGetData says an empty tag makes that pass reset the page's fields to placeholders. So even when m_sShuHuiShangXian already holds a value, meaning the fund is held, the tag is cleared and the limit is overwritten. The indentation shows the intent: both statements belong under the empty check.

The fix is to brace the two statements so that clearing the tag depends on the limit being empty. I am not restructuring doDealAfterGetData or adding a separate flag, because the empty-tag convention already works for the not-held case and just has to stop firing for the held case. I also update both comments to say the reset only happens for a fund that is not held. A test should check two cases. With an empty m_sShuHuiShangXian, the limit becomes "0" and the tag is cleared. With a non-empty value, both the limit and the tag stay unchanged, so the 523 handling probably fills the limit views.